The test that plugs in a charger while the screen is locked only checks that ScreenBatteryActivity is the next activity started. That passes even if the screen closes itself straight away or shows the wrong charge, so a broken battery screen would still look fine. The test should go further and actually open the screen the way the device does: with the almanac data loaded and a charging battery at a known level. It should then confirm the screen stays open and shows that level as a percentage.

Today chargerOnLockedScreenOpensBatteryScreen sets config_battery_count to 1 and delivers ACTION_SCREEN_OFF to NotifyReceiver and ACTION_POWER_CONNECTED to PowerConnectionReceiver. It then compares the name of the started activity with ScreenBatteryActivity. The activity is never created, so its onCreate, layout and battery reading go untested. In real use the activity probably reads the sticky ACTION_BATTERY_CHANGED broadcast and uses the almanac tables in HuangLiUtils. A bare Robolectric app has neither, so the screen could crash or finish early without the test noticing.

My plan is to set up what the app's init and the device normally provide. I call HuangLiUtils.initData(app) and send a sticky battery intent with EXTRA_PLUGGED set to BATTERY_PLUGGED_AC, EXTRA_LEVEL 80 and EXTRA_SCALE 100. Both happen before the power-connected broadcast, so they are in place when the screen starts. After the receiver runs I idle the main looper in case the start is posted. Then I use TestSupport.follow() to build the started activity. I prefer this to a hand-built Robolectric controller because it follows the same intent the receiver fired. I still need to check that follow() drives the activity through the full lifecycle.

The test should pin down two things. First, isFinishing() is false, which catches the screen deciding it should not show, for example if it thinks the device is not charging. Second, the TextView screen_battery_progress_point reads exactly "80%", which ties the displayed text to level divided by scale. The started() helper may no longer be used here, but other tests in the class probably still use it.